The universal-input editors (Freq, Analog, Alarm, Impulse and their shared base) assume every terminal holds second-generation universal preferences. When a first-generation terminal is open, its preferences container has no UniversalPreferences2 part. The editors therefore cannot bind the input's settings, name or monitoring values. The editors need to work for first-generation terminals too, so that those inputs can be viewed and configured.

Right now AbstractUniversalEditorPart.bindControls always fetches the UniversalPreferences2 part and calls getUniInput(uiNumber). A first-generation terminal stores UniversalPreferences instead, so that lookup returns null and binding breaks. My fix is to check for the missing UniversalPreferences2 part in the base and, when it is absent, take UniversalInputPreference from UniversalPreferences.getSensor(uiNumber). I then route it to a second bindControls overload. I'll make both overloads concrete no-ops rather than abstract, so each subclass overrides only the generation it supports. The helpers already bind by property name, "pullUp", "k", "precision" and so on. So bindName, bindPullup, bindCoeff, bindValues and the rest can take Object and serve both preference types. Duplicating them for the second type would be worse. This depends on the first-generation type exposing the same property names, which I still need to check per property.

For Freq, the gen-1 path binds lblValue to the monitoring "value" and calls bindPullup, the same two things the gen-2 path does. Analog's gen-1 path skips the enabled flags. Alarm forces pull-up only and leaves the mode to the mode combo. Impulse binds pull-up, coefficient, impulses and value. Tests should open each editor against a container with only UniversalPreferences and check that the pull-up, name and value bind without errors. They should also check that gen-2 behaviour stays the same.